When a server generates the pieces of one structure on several threads at the same moment, the plugin can decide about the same structure more than once. For example, two pieces of one ocean monument may each get their own spawn decision. Each structure should get exactly one decision, however many of its pieces are generated at once, so that spawn cancellation stays consistent and the logs stay accurate.

`getStructureDecision` builds a tracker key from the world name and structure name. It then looks up the list of known decision areas through `computeIfAbsent` on `structureDecisionAreas`, and probably scans that list for an area matching the box or adds a new one. Structure generation events arrive asynchronously, so two threads handling pieces of the same structure can interleave this lookup. Both may find no matching area, and each may create its own decision. The lookup-then-insert is not atomic. A concurrent map alone would not help, because the race is in the check and the add on the list, not only in the map access. The simplest correct fix is to make `getStructureDecision` synchronized, so the whole find-or-create step runs under the plugin instance's lock. The method is probably short, so contention should be negligible. I still need to check that nothing else touches those lists outside the lock.

The test should drive the race on purpose. I plan two worker threads, released together by a `CyclicBarrier`, that each fire an `AsyncStructureGenerateEvent` for the same monument bounding box. I will repeat this at 200 well-separated x offsets, 1000 apart with 58-wide boxes, so each round is a distinct structure. The test then asserts that the output holds exactly 200 "Structure decision:" lines, one per structure.